The map's shop search has three problems. A new search (with clearing) asks the API for whatever page the previous search had reached, not page 1. When a search fails, the analytics event reports a request time taken at a different moment than on the success path. And the one-second delayed start of the close-browser countdown can still fire after the countdown is stopped or the presenter is cancelled. A cleared search should always fetch page 1 and signal its start. The failure event should carry a consistent request time. Stopping or cancelling should stop the countdown for good.

In the shop search method, `ShopsParams` is built with `new Pagination(mPage++)` before the `clear` branch resets `mPage` to 1 and empties `mMarkers`. A cleared search after paging therefore requests the old page, for example 3, and leaves `mPage` at 1. The next "load more" then asks for page 1 again. The `mPage == 1` check that fires `onStartRequest` only works because of that wrong ordering. I move the reset ahead of building the params, so a cleared search requests page 1 and leaves `mPage` at 2. Once the increment always comes first, `mPage == 1` can never hold. So I base the start callback on `clear` itself, which is what the comment beside it already says it means.

For the search event, `markersLoadFinished` calls `getTimeRequestSearchShop()` at the moment markers finish loading. I switch it to read `mTimeRequest`. On failure, `error` goes straight to `markersLoadFinished`, so I capture `mTimeRequest` in `error` before that call, and the value is measured when the failure arrives. The success path probably records `mTimeRequest` when the response comes in, but I still need to confirm that it assigns it before markers finish. If it doesn't, the event would send a stale or null value.

The close-browser start uses a local `Handler` and `Runnable` with `postDelayed(runnable, 1000)`, and nothing keeps a reference to either. `stopTimerCloseBrowser` only cancels `mCountDownTimer`, so a stop within that second is followed by the runnable creating and starting a countdown anyway. The same happens after the cancel method that tears down the use cases. I considered null-checking a flag inside the runnable, but removing the callback is more direct and leaves nothing queued. So I store the handler and runnable in fields and use a small helper to remove and clear them. I call it before posting a new start, so two quick starts don't stack, then in `stopTimerCloseBrowser`, and in the cancel method next to `mMustCloseBrowserUseCase.cancel()`. The helper does nothing when no handler is stored, so calling it repeatedly is fine.

Tests should cover three things. A cleared search after several pages requests page 1, fires `onStartRequest` once, and the next page request asks for 2. A non-cleared request does not fire `onStartRequest`. An error response produces a search event with the request time set. For the browser timer, calling stop or cancel within the delay means no countdown ever starts, and starting twice quickly leaves a single pending start.